ServiceListResponseSerializer still implements KSerializer2 and reads its lazy serializer array as LazyHolder[]. The neighbouring response and ticket serializers are moving to the kotlinx.serialization and kotlin types. This one should too, so every serializer agrees on the same interfaces and compiles against them.

Today ServiceListResponseSerializer declares that it implements KSerializer2. In deserialize it pulls ServiceListResponse.serializers into a LazyHolder[] local before it walks the elements with the data/meta mask. The file already imports SerialDescriptor, CompositeDecoder and Decoder from kotlinx.serialization, so only the interface and the lazy holder type still lag behind. The sibling serializers (TicketListResponseSerializer, TicketMessageSerializer, TicketDetailSerializer) are switching to GeneratedSerializer and kotlin.Lazy. If this one stays on the old names, it probably stops type-checking once ServiceListResponse.serializers is typed as Lazy[].

The fix is narrow. I implement GeneratedSerializer, retype the local as Lazy[], and add the two imports. The mask logic, the element order and the getValue calls stay as they are. I still need to check two things: that ServiceListResponse.serializers really is declared as Lazy[], and whether childSerializers here returns the right array type for GeneratedSerializer. A round-trip test should cover both elements being present (mask 3) and a missing required element, to confirm decoding behaves as before.